The Jupiter moon paths chart draws every hour the same way, including hours when Jupiter is below the horizon or the Sun is up. Users cannot tell which moon events they could actually watch. The hours when the planet can be observed should stay bright and all other hours should be dimmed.

Right now the loader's loop steps a date forward `pointCount` times. At each step it calls `computePosition` on the moon model and appends the body's `CelestialEvent` to the spiral. Nothing on those events records whether the parent planet can be seen at that moment, so the draw side has no way to dim any row. The cause is that the loader only knows the moon model, not the planet. I'll give it a planet through a setter, mirroring `setMoonModel`. Then inside the loop I'll call the planet's `isVisibleAtNight` with the same `datePosition2` and feed the result to the body's `setHidden`. This must happen before `getCelestialEvent` captures the row. The hidden flag means the dim overlay is hidden, so a visible planet gives an undimmed row.

Doing this in the loader is better than working it out in the draw class. The loader already walks the exact dates, while the drawer only holds the finished track list. One catch is that the planet starts null, and the loop would throw if a caller never sets it. So both spiral views must set one: `JupiterPlanet` for Jupiter, and `EarthOrientation` for the Earth's moon view, whose visibility answer still needs a look. Whether `cachedSpiral` should be dropped when the planet changes also needs a look. The test should cover Berlin on 15 December 2026 and index rows by `secondsPerPixel`. It should check that the 03:00 row stays bright, and that the 12:00 row (Sun up) and 18:00 row (Jupiter down) are dimmed.